When a row in the widget configuration's right-hand list is removed or moved, rows that shift do not get rebound. Dragging SSIDs onto one of those shifted rows then inserts them at the row's old index, not where the user dropped them. The drag also scrolls the list to that old index. Drops should land at the row the user actually targets, and the auto-scroll during a drag should follow that same row, no matter how the list has changed since it was last bound. Today items end up in the wrong order.

Right now onBindViewHolder attaches a myOnDragListener to the parent of the title view and passes in the position the row had when it was bound. The listener stores that value as currentPosition. It uses it to scroll in the location handling, to insert a single SSID on ACTION_DROP, and as the base index when inserting several checked items. The old comment assumes this is fine because the listener is replaced on every bind. A removal or a move notification, though, shifts rows without calling onBindViewHolder again, so currentPosition goes stale. The drop then lands one or more slots away from where the user aimed.

The fix is to ask currentRecyclerView.getChildAdapterPosition(view) at the moment the event arrives. The view the listener gets is the same view the listener is attached to. I could instead rebind everything with notifyDataSetChanged after each removal or move, but that drops the animations and still leaves a gap before the rebind. Looking up the position live is simpler and stays correct. I keep currentPosition only for the log lines and update the comment so nobody reuses it for logic. On drop I read the position once into dropPosition and use it for both insertion paths. The multi-item loop then offsets from one consistent base, even after addItemPosition changes the adapter in the middle of the loop.

getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending or the view is detached. I should check how addItemPosition and scrollToPosition handle -1, and probably guard against it. A test should remove or move a row, then drop one SSID and then several checked SSIDs onto a row below it. It should confirm they are inserted at that row's current index, in left-list order.